Our STS endpoints (eput, lhcie, lpres) and their JWT token endpoints put into the token whatever organization and role the caller requests. A user who holds the role doctor in the organization spirit can ask for nurse, or for Central Hospital, and still get a token saying so. Relying services trust those claims, so they must match what the directory records for the user. A token should be issued only when the requested organization, organization id and role are ones the user actually holds. Any other request should be refused, with no token returned.

Today the eput, lhcie and lpres STS handlers read the requested role and organization from the wst:Claims block, under prefixes such as urn:eput:2019:claims:requested-, and copy them into the issued SAML assertion. The existing test eputStsIssuesAssertionWithTheRequestedClaims shows this: it asks for doctor and Central Hospital as admin and expects a 200 and those values back. The JWT endpoints behave the same way with SubjectRole in their JSON credential. Neither path compares the requested values with the user's directory entry, so the token reflects the request, not the user.

The fix is one shared check that every issuer calls before it builds a token. I'm writing it as UserClaims.holds(user, organization, organizationId, role). It walks the user's organizations and resolves each through OrganisationManager. An organization matches by name or by DN. An organization id matches the OID from ExtendedOrganisation, either bare or with the urn:oid: prefix. The role has to appear among the user's organisational roles for the SpiritEHR module. Any value passed as null was not requested and counts as held, so a request that omits a claim keeps working. One helper keeps the three STS handlers and three JWT endpoints consistent. Writing the same comparison in six places would let them drift apart.

I reject the request instead of quietly dropping the claims the user doesn't hold. Dropping them would return a token the caller didn't ask for, and the caller could act on a role it never received. For SOAP the rejection is a fault, which the test sees as status 500. For the JWT token endpoint it is a 400. One edge case: an organization name that no longer resolves in the directory is skipped, because org is null, so it can never satisfy the check. Another: an organization with no OID can never satisfy a requested organization id.

Elsewhere, each STS handler and each JWT endpoint needs to call the helper with the values it parsed and fail when the check returns false. The existing admin test still expects 200 for doctor and Central Hospital. So the test directory data probably gives admin that role in that organization, and I need to check this before relying on it.

For the tests, I'm pulling the RST construction out of the existing test into a static helper, claimsRst(prefix, role, organization). The new test can then build the same request with other values and other prefixes. The existing test just calls it with its original arguments.

The new test, tokensCarryOnlyTheOrganizationAndRoleTheUserHolds, signs in as the user doctor, who holds the role doctor in spirit. Against /eputsts, /lhciests and /lprests, each with its own claim prefix, it asks for three combinations: doctor at spirit, doctor at Central Hospital, and nurse at spirit. Only the first should return 200; the other two should return 500. Against the JWT endpoints /eput, /lhcie and /lpres, with the EPUT-JWT, LHCIE-JWT and LPRES-JWT authorization schemes, SubjectRole doctor should return 200 and nurse should return 400. Each assertion message includes the endpoint, the requested values and the body, so a failure points at the exact case.